Two controller UI components ignore what callers pass in. An icon-with-text button always renders as enabled, even when the caller passes enabled as false. A widget row drops the column-change callback unless it already has one particular callback type, so column changes go unreported. Both should honour their arguments so disabled buttons look disabled and column changes reach the caller.

In IconTextButton I receive an enabled flag and pass it on to the ScreenHostContent restart lambda, but the call to button hard-codes true in that slot. The button therefore always behaves as enabled on the first composition, whatever the caller asked for. The fix is to forward enabled there, which keeps the button call in step with the restart path. I should probably check button to make sure that argument really is the enabled state, and that callers who pass false actually mean it.

In the widget composable, click already falls back to a method reference (onClick::invoke) when onClick is not a b4.c_2. The focus handler does not. Any other Function1 gets swapped for a no-op lambda, so column changes are silently lost. I'll use the same adaptation as click: wrap with onColumnChanged::invoke. Unlike click, I'll keep the no-op only for a null onColumnChanged, because a method reference on null would throw. A test should pin down two things: a plain Function1 passed as onColumnChanged is invoked with the index, and a disabled IconTextButton renders as disabled.